The contact writer's method for stopping a sync is called findProfileRawContactId, and the friends fetch marks success with a flag called error. Both names say the opposite of what the code does, so readers misread cancellation and success. Rename them so each name matches its behaviour.

When the current account name differs from accountName, the service calls contactWriter.findProfileRawContactId() and then waits. That method finds nothing. It only sets the writer's cancelled flag. In the friends fetch, error starts false and becomes true only after every batch finishes. It is set back to false in the catch, and the method returns friendsList only when it is true. So the logic is right, but error really means "completed". An invalid account and any exception both return null.

I could keep the word error and invert its meaning, but that means flipping every assignment and the return. That is more chance of a slip for no gain. Renaming keeps behaviour the same: the method becomes cancel() and the flag becomes completed. The method name is public, so FriendSyncService.onSyncCanceled has to call cancel(), and its comment must change to match. Other callers probably need a look too. Tests should pin down that a full run returns the list, while an exception or an invalid account returns null. They should also check that cancel() stops the writer's next sync at its first batch.